The test helper that taps a drawer entry in the logged-in lobby can hang or tap the wrong row. It waits for the group header to be the first visible row, and it clicks the list's first child. A test that opens the controls help from the drawer needs the tap to land reliably on the right entry.

Right now the drawer-tap helper finds the group that holds the wanted child and calls setSelection on its flat position. It then waits until getFirstVisiblePosition() equals exactly that position and clicks list.getChildAt(0). If the list cannot scroll the group to the very top, for example because the group is near the end and the list is already scrolled as far as it goes, the first visible position never equals the group. The wait then stalls. Even when it passes, the click goes to child 0, which is correct only in that exact case.

I'll loosen the wait so the group only has to fall between getFirstVisiblePosition() and getLastVisiblePosition(), both inclusive. I'll click the child view at group minus the first visible position, which is the group header's actual on-screen row. That is better than forcing scrolls until it is at the top. The child selection and entry lookup after it stay as they are. The new help-pager test tapping "text_control" and getting the controls images checks that the tap reaches the right row.